When the bridge service connection fails or disconnects, the failure reason it reports comes from an unclear helper in an unrelated Play Core integrity package. The same reasons should come from the SDK's own helper, so the failure codes are readable, owned by the SDK and consistent everywhere.

BridgeServiceConnection has two paths that cancel the pending job, clear it and deliver a response with "result" false. Both set "failureReason" from p.d(1), where p is imported from com.google.android.play.core.integrity. UpiAppHelper uses the same p.d for codes 3 and 2 in its own failure responses. Nothing in the SDK explains what these strings mean, and the SDK depends on a class whose purpose is unclear. I'm giving UpiAppHelper a failureReason(code) that maps 1 to SERVICE_DISCONNECTED, 2 to SERVICE_BIND_FAILED, 3 to SIGNATURE_MISMATCH and anything else to UNKNOWN. I'm keeping the integer codes rather than switching to an enum, so every caller keeps its integer argument unchanged.

In this file I only swap the import and the two calls. Inside UpiAppHelper, the code 3 and code 2 sites move to the new function in the same way. A test should drive both of the connection's failure paths and assert that the delivered JSON has result false and failureReason SERVICE_DISCONNECTED. It should also assert that an unmapped code yields UNKNOWN.